The withdrawal list screen exposes its pull-to-refresh list through a method called setupActionBar and its adapter through one called clearCurrentActivity. Neither name matches what the method returns, so callers in the apply callback, the header view and the wallet tests read as if they set up UI or clear state. The accessors need names that say what they return.

In WithdrawCashListActivity, setupActionBar only returns the refreshListView field, a PullToRefreshListView, and clearCurrentActivity only returns the adapter field. Callers use them as plain getters. WithdrawApplyCallback calls doPullRefreshing on the list after a successful apply. WithdrawCashHeaderView checks the adapter's getCount to decide whether this is a first withdrawal (minimum 1 yuan) or a later one (minimum 20 yuan). The wallet tests pull-refresh the list, scroll to the end and fire onScrollStateChanged. The names suggest side effects that do not happen, which makes this code easy to misread.

I'll rename them to getRefreshListView and getAdapter. I'm not keeping the old names as deprecated aliases, because both methods are plain getters and renaming every caller is cheap. Behaviour stays the same, so this is purely a rename. Every call site has to change together: the callback, the header view, and the two tests in MyWalletActivityTest. The tests should still pin down the 20-yuan rule after one withdrawal, and the growth from 10 to 11 rows when scrolling to the end. Any other callers of the old names should be searched for project-wide.